The city-selection screen misbehaves in a few situations. When loading provinces fails in one branch, the screen gets no signal and stays waiting. Cities can end up filed under the wrong province when a province is skipped. The cached region file streams stay open if serializing or deserializing throws. Every failure path should notify the UI, cities should map to their own province, and the cache streams should always be closed.

In the background fetch, the inner check sends `obtainMessage(1)` to `activity.handler` on its failure path. The outer `if` has no `else`, though, so when that outer condition fails nothing is posted and the activity probably waits forever. I'll add an `else` that posts the same message 1, so every failure reaches the handler the same way. When the `cities[i][j++]` table is filled, `i++` sits inside the block that wraps the per-province city loop. Any province that does not enter that block probably leaves `i` unchanged, so the next province's cities land in the wrong row and rows drift out of step with the province index. Moving `i++` just outside that block, still inside the per-province loop, advances the row once per province whether it has cities or not.

In `objectToFile` and the cache-reading method, an exception from `writeObject`, `readObject` or the `ObjectInputStream` constructor skips `close()`, leaving `fos` or `is` open. I'll wrap each in try/finally that closes the underlying stream. The normal path then closes it twice, once through the object stream and once directly, which is harmless for file streams. Tests should cover a province with no cities followed by one with cities, and the outer-failure path posting message 1.